Several helpers and fields carry names that misdescribe what they hold or do, which makes the script-handling code hard to follow. The class this file invokes reflective calls on is called `targetClass`, and the `Comparer` helper used by one script operation is called `compare`, though it does something more specific. Callers should read according to what these members actually mean, with behaviour unchanged.

In this file, four reflective call sites (`ly.d`, `ly.b`, `invokeChecked` and `invokeNoArgsChecked`) pass `ClassRegistry.targetClass` to `Reflection.invokeMethod` or `invokeMethodWithArgs`, along with a name from `getName`. That field is probably the applet the calls are made on, so `applet` is the clearer name. The `ly.uh` handler takes two operands, calls `Comparer.compare(first, second, false, ...)`, and writes the result into the slot that held the first operand. The helper's own body suggests it counts an amount rather than ordering two values, so I am renaming it `countAmount`. I am changing names only: arguments, the magic integers, the stack arithmetic and the `ErrorWrapper` tags all stay as they are.

These are pure renames, so I am not adding any wrapper or alias that keeps the old names. Every reference has to move together. That means the declarations in `ClassRegistry` and `Comparer`, and any other callers of those members, which still need a look. The same clean-up renames `getValue` to `getCodeFor` and `isValidKind` to `isQueueableState` elsewhere. A successful compile is the main check that nothing was missed. A test should confirm that the `ly.uh` opcode still leaves the same value on the int stack, and that the reflective invokes still reach the same object.